Several Robolectric test classes open a screen from the settings menu by repeating the same three steps: open the menu with a tap or a long press, click one of its buttons, then capture the screen that opens. One test class has grown its own private helper for this, which returns a bare Activity, and other tests still build a Crud by hand from the application context. I want one shared, typed way to reach a menu screen that every test class can use, so the tests are shorter and consistent. What each test asserts should not change.

Right now `ajustesApp()` in AjustesAppTest calls `menu(true)`, clicks `btn_menu_ajustes_app` and calls `abre` for `TelaAjustesApp`. Further down, the restore test uses a static `abreLista` that does the same with `menu(false)` and returns `android.app.Activity`. EditarReceitasTest does the steps inline for `TelaReceitas`, and PlacaTest does them for `TelaStatus`. The only things that vary are whether the menu is opened with a long press, which button is clicked, and which screen class is expected.

The cause is that the shared base class `Telas` already has `menu`, `clica` and `abre`, but nothing that combines them, so each test wrote its own version. I'll add one generic static method to `Telas` that takes the long-press flag, the button id and a `Class<T>`, and returns `T`. Keeping `abreLista` and making it public would leave it in one test class, returning an untyped Activity. A generic method in the base class returns the exact screen type, so callers such as `TelaReceitas receitas = ...` need no cast. `abreLista` then goes away, and its callers pass `false`, which is the flag it used. `ajustesApp()` must keep passing `true`, because that screen is opened with a long press.

On Crud construction, AjustesAppTest and EditarReceitasTest both call `new Crud(...)` on the Robolectric application. I'll switch them to a `crud()` helper. I need to check that it exists in `Telas` and returns a Crud on the same application, because the restore test relies on every open Crud seeing the imported data. `compoeReceitaComItensEKg` no longer needs `throws Exception` once the inline construction is gone. While I'm near this code, the `importDatabase` javadoc in CriaBanco has an overlong line that I'll rewrap, with the wording unchanged.

There is no new behaviour to test. The existing assertions should hold exactly as they are: the list contents after a wrong and a right restore password, the `MainActivity` redirect, the `1999` read through `pesquisaRede(1)`, the recipe composition, and the status text. If they all still pass, the helper opens the same screens as the inline steps it replaces.